The order-progress screens refer to the map and dialog types by short opaque names such as n_2 and a_2. These names say nothing and make the code hard to read and maintain. Each class should use the real library names instead, MapLibreMap for the map and AlertDialog for dialogs, and its behaviour should stay the same.

OrderProgressAutoArrive imports androidx.appcompat.app.a_2 and uses it as the type of progressDialog. It imports org.maplibre.android.maps.n_2 and uses it as the parameter type of onMapReady. Neither name says what it is, so a reader has to look it up before the code makes sense. The other order-progress classes, such as OrderProgressPredvarBooked and OrderProgressCanceled, override the same onMapReady. The camera helper in MapCompat and the dialog code in BottomSheetCheckTrip use the same kind of names. I am renaming all of them together so each override still matches its base declaration.

In this file I switch the import and the progressDialog type to AlertDialog. I switch the import and the onMapReady signature to MapLibreMap. The method body still calls fitCameraToContent(2000), and progressDialog is still dismissed through a null-safe call. The base OrderProgress declaration of onMapReady probably needs the same parameter type, so I still need to check it. A build is the main test: every override has to compile against the renamed signature, and the camera fit after arrival has to behave as before.